Logger imports are scattered across several packages: logging.error, common.logging, core.logging, logging.core, common.log, core.log and logging.report. String helper calls also use inconsistent names. UserProjectSpec should use the single app logger and the current StringHelper empty-check so it compiles along with the rest of the project.

UserProjectSpec currently imports Logger from logging.error. Its fromJson method uses StringHelper.isEmptyString to reject a JSON object whose "name" is empty, logging a NullPointerException before returning null. Across the codebase the same Logger is being pulled from a patchwork of packages, and the sibling files are all moving to app.logging.Logger. StringHelper calls are also being normalized elsewhere; for example, the view model already calls StringHelper.isEmpty. So this file should switch to app.logging.Logger and StringHelper.isEmpty. I'm not adding a compatibility alias in the old packages, because that would keep the fragmentation alive.

The behaviour has to stay the same. A null jsonObject still returns null. An empty name still logs and returns null. I still need to check whether isEmpty treats null and whitespace the same way isEmptyString did. A test should feed fromJson a JSON object with no name, or an empty name, and expect null, and feed it a valid name and expect a spec.